The session class in charge of channel subscription and advertisement spells channel types as bare integers: 1, 2, 3, 5, 6 and 0 for "invalid". The same ideas show up elsewhere in the codebase under different numbers, so readers cannot tell which numbering a given literal means. I want these type checks to read as the channel kinds they stand for (anchored, fan-in, shared, push-oldest, push-newest, invalid), with behaviour left exactly as it is today.

Today MSession passes 3 as the shared channel type when subscribing to a shared channel by number. In the activation switch, 1 gets participantACL as senders only, 2 gets it as receivers only, 3 gets it for both, and 5 and 6 get it as senders only. Any other value is logged as unsupported. _deduceAnchor returns sharedAnchor when the type is 3, and the advertisement handler drops anything whose type is 0. Nothing says what those numbers mean. The confusion is real because delivery properties use their own numbering, where shared and fan-in appear as 6 and 5, and the state manager exposes mcastType = 6 and faninType = 5. A 3 here and a 6 there can both mean "shared".

I'll swap each literal for the matching named constant on MChannelParams: eShared, eAnchored, eFanIn, ePushOldest, ePushNewest, eInvalid. I'm not adding local constants to MSession, which would scatter the definitions again. The constants have to be compile-time static final ints, or the switch case labels won't compile. Their values have to equal the literals they replace, or subscriptions get the wrong ACL shape without any error. I still need to check MChannelParams for both points. The state manager is getting the same treatment for its DeliveryProperties constructors, using DeliveryProperties' own names.

A test should pin the current behaviour. Each supported type should produce the same sender/receiver ACL pattern as before, and unknown types should still hit the error path. A shared type should resolve to sharedAnchor, and an advertisement with the invalid type should leave _advertised untouched.